TokenCompleteListener calls Task methods by the opaque names t(), p() and o(), and its doc comment does the same. That makes it hard to read and doesn't match the named Google Play Services Task API that neighbouring callbacks now use. It should read in terms of that public API.

Right now onComplete checks task.t(). If that holds, it hands task.p() to Token.saveToken. Otherwise it calls task.o() and throws the value away. The class already imports OnCompleteListener and Task from com.google.android.gms.tasks, so these one-letter calls probably map to isSuccessful(), getResult() and getException(). The sibling listeners RelistTokenListener and RelistTokenSaveListener are being moved over to exactly those names. I'll use them here too, and fix the class comment that mentions task.t().

Behaviour stays the same. On success the String result is saved. On failure the exception is fetched and ignored, and I'm not adding error handling as part of this renaming. Unlike the Relist listeners, the result type here is String rather than InstanceIdResult, so there's no getToken() step. A test should pin down that a successful task saves its result via Token.saveToken and that a failed task saves nothing.